The rank-parsing block in JsonParse is hard to follow. The variable named for the user holds the "data" object, a short name holds "userInfo", and a stray leftover call fetches "data" again for nothing. Clean it up so it reads clearly, with unchanged behavior.

When status is "200", the code takes "data" into a variable called userjs. It then takes "userInfo" from that into ujs and reads num, rank, userID and userName with optString into rankbean. The names don't match what they hold: userjs is really the data wrapper. After the fields are set, there is also a bare js.getJSONObject("data") call whose result goes nowhere. That call can't fail at that point, because the same lookup already succeeded a few lines earlier, so it is simply dead noise.

I'll rename the wrapper to datajs and the inner object to userjs so the names follow the JSON shape, and I'll drop the redundant lookup. I'm keeping getJSONObject rather than switching to optJSONObject, since the comment says a missing data or userInfo should throw and return null. Any test should confirm that a valid payload still fills all four fields, that a missing userInfo still yields null, and that a non-"200" status still yields null.